In the complaint push-handle validator, the local variable holding the bill status read from the database is named `billstatus`. That name hides the fact that it is the stored value, not the status on the entity being processed. Rename it so readers can tell them apart. Validation behaviour must not change.

The validator in SrmComplaintPushHandleOp reads each entity's id and looks the id up in pkMap to get the stored billstatus. If the value is not "B", it adds the "投诉可能已被撤回" message. An id missing from the map gives null, which also fails the check, as the existing comment says. The variable is called `billstatus`, the same as the field name. That makes it look like a property of the in-memory entity rather than what the database holds, and the stored value is the point of this check. I'll rename it to `storedStatus` and leave the comparison and the message as they are.

The companion unpush validator gets a similar rename from `query` to `complaint`, with its logic untouched. This is purely a naming change, so nothing else needs updating. Any test only needs to confirm that a stored "B" passes, and that other values or a missing id still produce the error message.